The chart-helper API is used under a different name in almost every water-level and moisture detail screen. One screen calls buildRenderer and setChartSettings, another calls createRenderer and configureRenderer. The number format and series-color constants also carry different names from screen to screen. The chart helper should offer one consistent set of names that every screen calls the same way. That way the screens stay easy to read, fix and keep in step.

In this screen the chart-building code formats the warning-level and water-level series with ChartConfig.VALUE_FORMAT. It builds the renderer with buildRenderer, passing DOUBLE_SERIES_STYLE for two series or SINGLE_SERIES_STYLE for one. It then calls setChartSettings with the title, axis labels, time bounds and min/max. The sibling screens use the same ChartConfig for the same job under other names: timeFormat, valueFormat, TIME_FORMAT, SERIES_FORMAT; warnStyle, warningStyle, WARNING_STYLE, normalStyle, NORMAL_STYLE, DEFAULT_COLORS; and configureRenderer beside setChartSettings. I'm settling on one vocabulary in ChartConfig: FORMAT_TWO_DECIMAL, SERIES_COLORS, SERIES_COLORS_ALT, createRenderer and configureChart. I'm not adding thin aliases on top, because that would keep the confusion alive.

Here that means five call-site renames. The two-series branch passes SERIES_COLORS_ALT with a count of 2, and the single-series branch passes SERIES_COLORS with 1. The counts, the min/max fallbacks and the order of the series all stay as they are. Even so, I still need to check that SERIES_COLORS_ALT and SERIES_COLORS give the colors the old styles gave. The screen that used DEFAULT_COLORS with a variable count should also get enough colors. The name FORMAT_TWO_DECIMAL suggests it matches what the old format constants did, but I should confirm that it does. Every other caller has to move in the same step so nothing refers to a removed name. A quick render check per screen should show the same colors and number formatting as before.